The audio training screen builds its player manager and calls the shared helpers using names that the player code does not accept today. It passes the manager's views and callbacks as context, secondsDuration, root, playPauseButton, and so on, and it expects player, media-source and time-formatting helpers under names like createPlayer, buildMediaSource and formatTime. Because of this the screen does not build. These names should work so the screen builds and runs. Playback, the countdown and elapsed-time text, and the end-of-training callbacks must behave exactly as they do now.

Today the player manager has a single primary constructor. Its parameters are activity, durationSeconds, container, playPause, playbackTimeStart, playbackTimeEnd, progressBar, outerCircle, middleCircle, innerCircle, particleFadeout, clickHandler, playerFinishedHandler and playerDoneHandler. It creates its player with Utils.createSimplePlayer. It formats the total time with Utils.formatDuration(durationSeconds * 1000L), where the Long operand keeps the product from overflowing. It formats the elapsed time with formatDuration(currentPosition, true). The audio screen uses none of those parameter names.

I could rename the primary parameters. They are the class's properties, though, and the whole class uses them, and any other caller of the primary constructor would probably break. So I'll leave the primary constructor alone and add a secondary constructor that takes the screen's names and hands each one to its primary counterpart. The callbacks need care. onPauseToggle maps to clickHandler, onPlaybackDone to playerFinishedHandler, and onStateChanged to playerDoneHandler. The screen wires onStateChanged to finishTraining, so the name doesn't describe what it does, but the order has to match or the training finishes at the wrong moment. The new constructor types root as ConstraintLayout and particleFadeoutView as FrameLayout, so both imports are needed. I still need to check that these types fit the primary parameters. With named arguments the two constructors can't be confused, but a positional call could probably resolve ambiguously.

Inside the class I'll switch to the helper names the training screens use, createPlayer and formatTime. Both should forward straight to the existing helpers. One edge case: formatTime declares display = false as its default. The total-duration call currently relies on formatDuration's own default, so I need to confirm that default is also false, or the end-time text could change. The elapsed-time call passes true explicitly, so it is unaffected. The max(0L, …) clamp on the remaining time stays as it is.

Other parts of the project change along with this: the audio screen's call site, the helper aliases, and the physical training screen's renamed calls. A test should build the manager through both constructors and check that a 90-second duration gives the same end-time text as before. It should also check that each callback fires the handler it is meant to, especially that finishing playback and finishing the training are not swapped.